The app's Kotlin and Java sources still live under the old `lib.wordbit` package, even though the product and its classes, such as `LannoVikItemManger`, use the LannoVik name. The code should move to a `lib.lannovik` namespace so the package matches the product and is less confusing to navigate.

This file, the content-list piece of the learning screen, declares `lib.wordbit.learning.contentlist`. It imports `AppCoroutineScope`, `R`, `AllLearnedException`, `DailyFeedManager`, `LannoVikItemManger`, `Item3` and `SimpleItem3` from `lib.wordbit.*`. The `lib.page.core` imports and the kotlinx and Android imports belong to other packages and stay as they are. The fix is a mechanical rename of the package root from `wordbit` to `lannovik`. Class names and behaviour do not change.

A rename like this only compiles if it happens across every source file at once. The dailyfeed, hanja, delivery review and learning files move the same way. The generated `R` and view-binding classes also move, so the namespace or applicationId in the build configuration probably needs a look. Manifest entries, ProGuard rules and any reflection or string-based class names may also need updating. A full build with no unresolved `lib.wordbit` references is the check. The content list should still show its category headers and mark the current item as it does today.